The reservation calendar setup in CreateReservationFragment calls its libraries through short, unclear names such as j4.a_2.a, y.f_2.d, x.a_2.f and a listener type c2.d_2 whose callbacks are just b and a. Nobody can tell from reading it which API is meant, so it is hard to review, change or check against the real AndroidX, RxJava and date-range-picker libraries. Other classes in the app have the same problem. I want this fragment to use the libraries' real, readable APIs, with no change in behaviour: same font, same navigation icons, same title updates, same subscription cleanup.

Right now the fragment adds its UI-event subscription to the shared `disposables` through an unclear static helper, `j4.a_2.a(disposables, disposable)`. It loads the bold calendar font with `y.f_2.d(calendar.context, R.font.open_sans_bold)` and applies it only when the result is non-null. It fetches the left and right nav drawables with `x.a_2.f(requireActivity(), …)!!`. It registers an anonymous `c2.d_2` whose `b(startDate, endDate)` calls `formatDateRange` and whose `a(startDate)` does nothing. Related classes are being moved the same way: `x.a_2.f` becomes `ContextCompat.getDrawable`, `f_2.c` becomes `ResourcesCompat.getDrawable`, and the Rx types become their real RxJava 3 names. So for each opaque call I can read which real API it stands for.

The font loader becomes `ResourcesCompat.getFont`. The drawable lookups become `ContextCompat.getDrawable`, keeping the `!!`. The listener becomes `CalendarListener` from the date-range-picker, with `b` as `onDateRangeSelected` and `a` as `onFirstDateSelected`. That mapping follows from the arity and from which callback updates the title, and it is the part I most need to get right. For the disposable I use the RxKotlin `plusAssign` extension, which takes over the job of the helper. Calling `CompositeDisposable.add` directly would work equally well, but the two-argument helper lines up with the extension. This only works if the rxkotlin artifact is on the classpath, which I still need to check. I write the AndroidX and picker types fully qualified, so the only new import is `plusAssign`.

The edge cases must behave exactly as before. A null font still leaves the calendar's own fonts in place. A missing drawable still fails fast. Picking only a first date still leaves the title alone. A test should check three things: selecting a range rewrites the title through `formatDateRange`, a first-date-only selection does not, and clearing `disposables` releases the UI-event subscription.